Text-formatting helpers such as highlighted-string building are still reached through the `TextFormatUtils` object in `app.ui3`. The callers, including the token list adapter's designated-tutor balance line, should use the helpers as plain top-level functions. Every call site then follows one style, and the object wrapper can be retired.

In the token list adapter, the TotalRemaining view holder sets the text of `assignTutorRemainQuota` by calling `TextFormatUtils.getHighlightedString`. It passes the formatted `balance_fav` string, the `remainDesignateCount` as the substring to highlight, `ColorRes2.text100` and `true`. The file already imports `visibleIf`, `getColor`, `getCalendar` and `appCxt` as top-level functions from `app.ui2` and `app.ui3`. `TextFormatUtils` is the odd one out. The fix is to import `app.ui3.getHighlightedString` directly and call it the same way. The arguments, the highlight colour, the trailing flag and the `visibleIf(teachingMethod == "qa")` gate all stay as they are.

The same swap has to happen at every other `TextFormatUtils` caller: the TrueMoney OTP fragment, the billing detail activity, the pause dialog, the token inner view and the package info sheet. Otherwise the build breaks once the object goes away. The top-level function probably has the same signature as the object method. A test should check that the balance text still highlights the count and still shows only for "qa".